Tables are named inconsistently across the app. The meeting wizard's table step should show each table's bare name in its title, while the meeting profile shows the place formatted as "Table 3, Quiet corner". The wizard test must keep finding and picking table 2 as the naming changes.

Today the tables step in `MeetingTableTest` waits for `shown("Table 2")`, a match on the full label text. Table naming is moving so that the "Table N" wording is applied where the place is displayed, as the meeting profile check for "Table 3, Quiet corner" in `MeetingTest` expects. The tile in the wizard probably then carries only the table's own name in its title view. A text match on "Table 2" would no longer find it, and the wait would time out before any tap.

I want the lookup to be precise rather than another loose text match. A bare "2" could also match a time, a count or some other TextView in the wizard. So I follow the pattern the free-times step already uses: walk `views<TextView>` under the decor view, filter on `R.id.table_title`, require `isShown`, and compare the text exactly to "2". The rest of the test stays as it is. It presses next, waits for the "Table talk" meeting, and asserts table 1102 with hosts and guests 111 and 112, which pins down that the tapped tile is the right table.